Code that hosts this panel has no public way to move it to a chosen offset, either animated or at once, or to expand it fully with the usual smooth scroll. Any listener on it must also implement all four offset callbacks, even when it only cares about scroll-style events such as reaching the top or closing the filter popup. Both should be simple to use.

Today `OffsetCallback` declares `onOffsetChanged`, `onHidden`, `onStateChanged` and `onFullyExpanded` as abstract. Every listener must stub out all four, and a listener that thinks in scroll terms (start, reach top, end, dismiss the filter) has no hooks of its own. To fix this I make all the methods defaults. I add empty scroll-named hooks and route the existing events into them: `onOffsetChanged` calls `onScrollDismissFilter`, because any move should close the filter popup, and `onFullyExpanded` calls `onScrollToTop`. The panel cannot tell a scroll start from a scroll end, so those two stay empty, and the comment should say so. A listener that overrides `onOffsetChanged` itself loses the dismiss routing. That is acceptable, since it chose to handle the event.

For moving the panel I add thin public wrappers. The animated path goes through the existing `smoothScrollTo` and the instant path through `setOffset(target, true)`. The target should stay between 0 and `getDownStateOffset()`; that is probably already enforced by those helpers, but I still need to check. I don't reuse `collapse()` for going to the top, because it animates to 0 over 100 ms, not through the normal smooth scroll. Tests should check that a listener overriding only `onScrollToTop` hears full expansion, and that an instant move lands straight on the target.